The test driver's activity stack ignores the clear-top flag. When an app starts a screen that is already open with that flag, the driver pushes a duplicate on top and leaves the screens above the original in place. A real device closes those screens instead. The driver should follow the platform: close everything above the open screen. Without single-top, it should recreate that screen. With single-top, it should deliver the new intent and resume the existing one. Tests that return to a hub screen this way would then see realistic behaviour.

Today `start` does two things. It handles FLAG_ACTIVITY_CLEAR_TASK by closing every controller on `stack`. It then pauses and stops the top activity, if `stopped` does not already hold it, and builds a fresh controller for the target class. FLAG_ACTIVITY_CLEAR_TOP is never looked at. Starting an activity that is already on the stack just adds another instance, and that breaks navigation flows that rely on going back to an earlier screen.

With clear-top set, I look for a controller on the stack whose activity class name matches the intent's component class name, and I take the first match `findFirst` yields. I call `close()` on everything above it, printing each name. The existing `close()` does not hand back the closed screen's name, so I need a small helper that reads the top's simple name before closing it, because after the close that activity is gone. If FLAG_ACTIVITY_SINGLE_TOP is missing, I also close the match itself and let the normal path create a new instance, which is what the platform does.

With single-top set, I keep the match. If it sits in `stopped`, I remove it and restart it. I then pass the parceled intent to `newIntent`, resume, idle the main looper and return early. If no match exists, the flag has no effect. A test should pin down three things: the screens above are closed, the screen is recreated without single-top, and `onNewIntent` is called on the same instance with it.